When I pick a sourate that starts on the same page as an earlier one, the app records and shows the earlier sourate instead of the one I chose. The chosen sourate should be kept. The list screen's search view and menu item should also belong to each screen, not be shared across instances.

On a row click, the list activity stores "position_read" from the page and computes "sourate_number" with PageSourateEnum.getSourate(page) - 1. A page maps back to only one sourate, so when two sourates begin on the same page, the second choice is lost. The row itself already carries the answer: the comment says "sourate_number" is 0-based and matches the list row, so I store position directly. Refining the page-to-sourate lookup cannot work, because the page alone cannot tell the two apart. One thing still needs a look: whether a search-filtered list can make the row index differ from the sourate index.

The other side matters too. QuranActivity rewrites "sourate_number" from the page when it opens, which would undo the choice, so it should rewrite only when the page differs from the stored one. mSearchView and mSearchItem are static, so a new activity instance can reach views of an old one; they become instance fields. A test should open the second of two sourates that share a page and check that its number survives opening the reader.